Three things are wrong on the map screen. In the info box, the plain detail text is drawn at the same position as the bold name, so the two overlap and neither reads well. Key 4 pans the map left in browse mode only while there is a GPS fix. When there is no fix, the same key can send a road report from a position that is not live. Finally, every road report puts the session password in the request URL. The wanted outcome is a readable label, key 4 that always pans in browse mode and only reports from live tracking, and the password carried in the request body.

The label first. The info box draws the bold name `s` at `boxX + 5`, then switches to the plain font and draws four spaces plus `s1` at that same x. There are two branches, with and without an image above the text, and both do this. The leading spaces are only a small gap and do not cover the width of the name, so the texts run into each other. I will start the plain text at `boxX + 5` plus the bold font's `stringWidth(s)` in both branches. I measure with the bold font because that is the font `s` was drawn in, and the spaces still give the gap after it.

Key 52 has its conditions in the wrong place. Right now it pans left only when `viewMode == 1 && gpsStatus == 65`. In every other case it falls through to the report branch, which checks only `isReportCooldown()`. So in browse mode without a fix, the user cannot pan left, and the key may send an INBS report instead. I want `viewMode == 1` alone to decide on panning. The report should need at least 5000 ms since `lastSendTime`, `viewMode == 0`, `gpsStatus == 65` and the cooldown check. The other report keys probably use a guard of this shape. I still need to look at them, and also check whether `isReportCooldown()` already updates `lastSendTime`, so the two time checks do not fight each other.

Now the reports. Each send thread builds the report address with `i=` token, `p=` sessionId, position, course, speed and a type code: WPDK, FRAD, RDRG, KREK, INBP, PKON, INBS and BZAG. It then passes the address to `Resources.fetchLines`, which today can only issue a GET, so the password has to be in the URL. Resources will get a second form of `fetchLines` that takes a form string. When that string is non-null, it sends a POST with an urlencoded body. The one-argument call stays as it is and passes null.

So in this file, `&p=` and the sessionId come out of every report address, and each call passes `"p=" + sessionId` as the form. The rest of each address stays in the query string: token, position, course, speed and type. That keeps the server-side parameter names the same, so the server probably only has to read `p` from the body. The `gpsMode == 4` early return in each thread is left as it is.

Beyond this file, the session check in RadarSettings that hits r.php will also move its `p=` into the body. The new overload will close its reader and connection in a finally block, so a read that fails does not leave them open, and each report call gets that for free. I should search the rest of the project for other URLs that still carry `p=` with the sessionId, so none are left behind.

Tests should cover these points:
- With `viewMode == 1` and `gpsStatus` not 65, key 52 moves `worldX` left by `2 * (1 << 18 - zoom)` and starts no thread.
- With `viewMode == 0` and no fix, key 52 sends nothing.
- With a fix, after 5 s and with the cooldown passed, key 52 sends one INBS report.
- For each report type, the request is a POST, the URL has no `p=`, and the body is exactly `p=` followed by the sessionId.
- In both branches, the plain label starts at the right edge of the bold name.